Several fragments keep their NavController in a property called `binding`. That name suggests a view binding, which makes navigation code confusing to read. The property should carry a name that says it holds the navigation controller. This should apply consistently across the sign-up, terms, verify and account flows, with all callers updated.

In SelectorCenterFragment, a nullable `var binding: NavController?` is set in onViewCreated from Navigation.findNavController(view). The same pattern appears in VerifyEmailFragment, SignUpTermsConditionsFragment, TermsConditionsFragment, the Steps fragments, CreateNewPasswordFragment and AccountSelectorFragment. It is a naming problem only. The field is not a ViewBinding, so anyone reading `binding.navigate(...)` has to stop and work out what it is. I am renaming it to `navController` everywhere and leaving types, nullability, lateinit/lazy and assignment timing untouched. That way behavior is unchanged.

Because some of these properties are public or internal, Kotlin generates getters for them. Java callers such as DispatchObserver call `accountSelectorFragment.getBinding()`, and those calls must become `getNavController()`. Comments that mention `binding` need updating too. Other files probably reference these properties as well, so I need a project-wide search before building. A compile check is the main guard here. A navigation test, such as selecting an account and landing on the password graph, would confirm the Java callers still resolve correctly.